The navigation argument classes implement an unclear interface, `y_2`, with methods `getActionId()` and `b()`. They should implement the standard AndroidX `NavDirections` instead, so that `NavController.navigate` and other navigation code can take them directly with no bridging.

Today `ActionGlobalToLoginRequiredFragment` implements `y_2`. It exposes its destination through `getActionId()`, which returns `R.id.action_global_to_loginRequiredFragment`. It builds its Bundle in `b()`: it writes `isRequired` first, then tries `params` as Parcelable, then as Serializable. If `params` is neither, the call throws and the bundle is never returned, even though `isRequired` is already in it. I want these classes to be plain `NavDirections`. In current AndroidX navigation that is a Kotlin interface with `actionId` and `arguments` properties, so the overrides become `override val actionId` and `override val arguments: Bundle get()`. I use a getter rather than a stored property so the bundle is rebuilt on each access, as `b()` did. The body stays the same, including the throw when `params` is neither type.

The same change has to go into every sibling class in this package: the article, video, topic, profile, onboarding, chats list, confirmed-dialog and reveal directions. Any call sites that call `b()` or `getActionId()` directly probably need a look too. A test should check that `actionId` matches the R id. It should also check that `arguments` holds `isRequired` and `params` under the same keys as before, and that an unsupported params type still throws.